The networking layer hard-codes the HTTP status 200 as a bare number in several places. In AMExecutorVolley it is how a parse error without a response gets reported. These literals should be spelled as the standard named HTTP OK status so the intent reads plainly. The values and behaviour must stay exactly as they are.

In AMExecutorVolley, a VolleyParseError with no response is reported with errorCode set to a literal 200, and the unparsed origin content becomes the message. Downstream, DefaultResponseHandler compares mSysCode and status codes against 200 to recognise parse errors, and BaseApi stamps byte responses with 200. The literal is not wrong, but a reader has to infer that "200 with a message" stands for "parse error reported as OK". I'll use java.net.HttpURLConnection.HTTP_OK, which is a JDK constant with the same int value. That is better than defining a private constant in each class, and it needs no new dependency, only an import.

The value does not change, so the producer in AMExecutorVolley and the consumers that check for 200 stay in agreement. I'll make the same substitution in BaseApi and DefaultResponseHandler together, so no bare 200 stays mixed in with the constant. Any test should pin down that a VolleyParseError still surfaces code 200 with the origin content as its message.